The test `retriesBelowFiveThenLogs` in `FeatureLambdaTest` checks the stored `event.*` entries through `MMKV.defaultMMKV().getString`. That is not where the retry lambdas actually persist those events. The assertions need to read the store the events really land in, so the test checks the real retry-then-log behaviour: fewer than five failures keep the event, five drop it.

Today the test invokes `FUNC_13` with a failure count of 4 and expects `event.opened` to be stored. It then invokes it with 5 and expects `event.closed` to be absent. For `FUNC_14` with 5 it expects `event.referrer` to be absent and exactly one INFO log ending in "=timeout". Every event check reads the value from the MMKV default instance. I now think the events are persisted in the Android SharedPreferences file named "mmkv.default" rather than in MMKV itself, though I should confirm that against the code under test. If that holds, the present-value check for `opened` reads the wrong store. The absent-value checks would pass whether or not the lambda behaves correctly.

So I'll get `context.getSharedPreferences("mmkv.default", MODE_PRIVATE)` and read the three event keys from it. I leave the `mmkv.putBoolean("", false)` setup and the final `mmkv.getBoolean("", false)` check on MMKV, since that flag seems to live there. The test should still pin down the 4-versus-5 boundary and the single timeout log. Other test files are trimmed alongside this, and they need no edits here.